Some methods in the Fs helper class refer to the external storage directory through the fully qualified name android.os.Environment. That is noisy and inconsistent with how classes are referenced elsewhere. As part of a wider tidy-up, these references should use the plain class name, and the file-listing and demo-image behaviour should stay exactly as it is.

Today listSDCardDir, createDemoImage and createDemoImageV2 each build a File from android.os.Environment.getExternalStorageDirectory(), written out with the full package path. Nothing is broken. It is only verbosity, and it fits the same cleanup pass as dropping unused locals in ImageUtil, the redundant Downloader. qualifier, and the two-stage switch in Executor. I will shorten each call to Environment.getExternalStorageDirectory(). The resulting File, its "sybj" subdirectory, and the Assert on dir.exists() do not change. I am not adding a static import of getExternalStorageDirectory, because the class name makes it clear at the call site where the path comes from.

The one real risk is name resolution. The file must import android.os.Environment. I also need to check that no other class called Environment is imported or sits in the same package, because that class would silently shadow the Android one. This is worth a look before compiling. Behaviour does not change, so a test only has to confirm that the code compiles and that listSDCardDir still resolves paths under the same external storage root.